The drum kit screens no longer fit the reorganised dependency and callback packages. Their base activity still points at the old component, provider, module, settings and listener classes, so it is out of step with the options dialog, the play menu and the app's dependency graph. The kit screen has to serve as a host for the options dialog. It also has to build and publish a component from which the play menu and the custom-sounds screen get the same sound engine. The menu transition should use the named animations rather than raw numeric ids.

Right now BaseDrumActivity extends BillingActivity and implements BillingListener and PurchaseListener. In onCreate, before super.onCreate, it takes the app's AppComponent from MainApp.instance.dependencyContainer. It wraps that in an ActivityComponent built with a new ActivityModule and reads the SoundManager, LockPrefs and DrumSetRegistry through InstanceProvider casts. It then stores the component in MainApp.instance.component. Those types now live under different names: providers are CachedProvider, the per-component factory is DefaultModule, LockPrefs is in prefs and DrumSetRegistry is in app.data. AppComponent itself takes over the job ActivityComponent did, through a constructor that accepts a parent AppComponent and a DefaultModule.

The app's AppComponent keeps a reference to the shared ProviderModule, so settings and registry stay single app-wide instances. Each AppComponent also gets its own cached SoundManager provider. I will build a child AppComponent from the container's component and read soundEngine from its soundManagerProvider. I will read settings and drumSetRegistry straight from the parent's lockPrefsProvider and drumSetRegistryProvider. The child is then published to MainApp.instance.component. PlayMenuActivity now reads its component through MainApp.instance.getComponent() and casts dataComponent to ProviderModule. So getComponent probably has to return the published child and not the container's own component; I still need to check that. If it returned the app-level one, the menu would get a different SoundManager than the kit screen that is playing.

I could pull the SoundManager straight from the container's appComponent and skip the child. That would quietly turn a per-screen engine into an app-wide one, which the AppComponent doc does not describe. Keeping a child per kit screen holds on to the current lifetime. Each kit screen that opens replaces the published component, so whichever screen was created last is the one the menu talks to. That matches today's behaviour.

On the callback side, OptionsDialogFragment expects its host to implement OptionsListener, and it now imports BaseDrumActivity from app.customsounds. So the base activity implements OptionsListener and DrumHost in place of the two billing listener interfaces. I am adding finishSetup, which just calls reloadDrumSounds. It is probably what one of those interfaces expects once setup ends, and I need to confirm the exact signature. onPurchaseAcknowledged stays as it is and still hides ads_container. I should check whether BillingActivity or anything else still calls it through the old interface type.

The overridePendingTransition call passes two bare integers. I will swap them for R.anim.menu_enter and R.anim.menu_hold so the transition survives resource renumbering. This needs those two resources to exist under exactly those names, and I should confirm they are the same animations the integers pointed at. Other files still importing app.adrequest.IntCallback, app.ads.AdRequest, app.interstitial or app.settings will need the same moves; AdInterstitialLoader already moves to the interstitial package elsewhere.

A test should check that after a kit screen's onCreate, the SoundManager the play menu gets is the same instance as the activity's soundEngine. The LockPrefs and DrumSetRegistry should be the same instances the container hands out. Opening the options dialog from a kit screen should not fail on the host cast. finishSetup should trigger a sound reload. Acknowledging a purchase should still set the ads container to GONE.